Under Robolectric, any screen that builds the map controls fails. The zoom buttons controller there hands back no zoom widget, so the cast leaves the zoom controls null and the code after it throws. The map-based activities need to be testable on the JVM, with zoom buttons present as they are on a device.

Right now MapControlsView creates a ZoomButtonsController only so it can take its ZoomControls. It casts getZoomControls() straight into the zoomControls field and then lays the buttons out itself. The comment that follows already warns what happens when no widget comes back: no buttons or title get created, and every setter that touches them throws. Under Robolectric the controller returns null, so the map screens in the new tests (slideshow, find location, and the others) cannot start.

I will keep the controller path for real devices. When getZoomControls() returns null, I will build a plain ZoomControls from getContext(), so the same kind of widget fills the same field. That seems better than adding null checks to every setter, because it keeps a single code path and the buttons really exist. I call getZoomControls() twice, which is probably harmless. A test should pin down that a map activity can go through setup() under Robolectric with its controls present.